In the SMS and call flash settings screens, touching a timing slider and letting go without moving it throws away the saved time. The stored value gets overwritten with zero, even though the bar and label still show the loaded setting. A tap with no change should leave the stored time and the label exactly as they were.

Each slider's anonymous OnSeekBarChangeListener keeps two fields, the progress and tmp, which is the value written to preferences. onProgressChanged updates them. onStopTrackingTouch redraws the label from the progress field and writes tmp to preferences. Before the first onProgressChanged, both fields are still 0. A touch-and-release with no movement therefore sets the label to "0.0 s" and stores 0 under keys such as KLJUC_VREME_UGASEN_BLIC_SMS. The "on" bar's declaration even sets its field to 0 explicitly.

The listener is attached after setProgress has loaded the stored value. So the simplest fix is to seed the fields when they are declared: read the bar's getProgress() and set tmp to that progress times 10, matching how tmp relates to progress elsewhere. The other option is to read the bar inside onStopTrackingTouch, but that would change the "don't read the bar there" design the comment describes. Seeding keeps everything else as it is. The comments in both listeners need updating too.

The same listener pattern exists in CallSettings, so its off and on bars need the same fix. The test should load a stored 370, reopen the screen, and fire start and stop tracking on the bar with no change. It should then check that the preference is still 370 and the label still reads "0.37 s".